When a user ticks or unticks a work task in a project's to-do list, the checkmark changes colour at once, before the server has replied. If the server then refuses the change, the tick stays as it is, so the screen shows a state the server never stored. A refused change should put the task back to how it looked before, so users can trust what they see.

In MyToDoList the click handler calls postToDoStatus to send the new status with up to three tries, then flips the ImageView's tag and tint right away. The onUploadFail callback is empty, so nothing ever reverts the optimistic flip. The cause is simply that postToDoStatus has no handle on the view. I'll pass the ImageView into postToDoStatus and, in onUploadFail, set the tag back to the opposite of the status that was sent, with the matching tint: gray for "0", yellow for "1". Waiting to flip until the server answers would make every tick feel slow, and the code comment already describes the flip as immediate, so keeping it optimistic and undoing it on failure fits better. I'll update that comment so it no longer says the callbacks never undo the flip. Whether onUploadFail runs on the main thread needs a look, because it touches the view.

The test in ProjectVisaFragmentTest seeds a to-do ("Täta fönster", done "0") into the held "todos", opens the project, and then removes the to-do so the server refuses the update. It clicks the row, confirms the dialog, and checks that the tag reads "1" right after the click. It then waits until the tag goes back to "0".